The three dialog list adapters each decide separately how a chosen row looks: the theme text colour and a tick drawable at the end, or the default colour and no tick. We want one shared definition of the checked-row look, so the three dialogs cannot drift apart when it changes.

In DialogMoreAdapter, getView works out isChecked from checked.contains(position). It then sets the text colour through ContextCompat, picking R.color.colorTheme or R.color.colorDefaultText, and sets R.mipmap.project_ic_tick as the end compound drawable. DialogSingleAdapter repeats the same two calls with its own id comparison. DialogSingleStringAdapter already keeps that exact logic in a private showChecked helper, so this is copied code rather than a different rule. I'll widen that helper to package-private static and call it from the other two adapters. All three live in the same adapter package, so nothing beyond package access is needed, and no new utility class is called for.

The checked condition stays local to each adapter. Only the look is shared. With the call moved out, DialogMoreAdapter no longer needs the ContextCompat import. A check should confirm that checked and unchecked rows still show the same colour and tick as before, including recycled convertViews, where the tick has to be cleared again.